When the talk list is refreshed and the server returns an empty page or no data, the old rows stay on screen and the "no data" state never appears, so the list looks stale. A refresh that returns nothing should clear the list and show the empty state. An empty load-more should keep the rows already loaded.

Right now `onSucceed` returns early when `responseBody.data` is null. When the list is empty, it only calls `finishRefresh` and `finishLoadMore`. Neither path ever reaches `applyListData`, which is where the empty state is decided. That branch calls `statusLayout` with the no-data icon and hint, and by its comment it applies only to a first load or refresh, so an empty load-more keeps the existing rows. Even that branch leaves `dataList` and the adapter untouched, so old items would still show behind the status layout.

The fix is to send both the null case and the empty case into `applyListData`, passing `loadMore` through. Then the load-more versus refresh decision stays in one place instead of being repeated in the callback. Inside the empty branch I clear `dataList` and call `adapter.notifyDataSetChanged()` before showing the status layout. I still need to check that `applyListData` accepts a null list and that its non-empty check treats null as empty. I also need to check whether it stops the refresh indicators itself in the null path.

A test should pin down two things. A refresh that returns null or an empty list clears the rows and shows the no-data status. An empty load-more keeps the existing rows.